In FunPayTest, the config-building helper writes out the fully qualified org.json.JSONArray for the backup domain lists, while JSONObject next to it is imported. Tidy this so the test reads consistently, without changing the config it produces.

The helper builds a JSONObject config with keys such as obterexIapProductsServer and obterexIapServer. When a backup is provided, it adds a backupDomains object with "products" and "iap" arrays, each holding that backup. Those arrays are created as new org.json.JSONArray, even though JSONObject from the same package is already imported at the top. It works, but the mixed styles make the helper harder to read, especially since the surrounding test code probably touches JSON more as other files change.

I'll import org.json.JSONArray beside the JSONObject import and use the short name in both places. Nothing else in the class seems to declare or import another JSONArray, but that still needs a check. The serialized config string stays exactly the same, so the existing tests covering the backup and no-backup paths should pass unchanged. No new test is needed, since the only point to pin down is that the output is identical.